A stopped read-write cluster's row menu has no way to remove the cluster. On a non-Linux host its "more" menu is even empty. Users need to remove a stopped cluster from the row menu, next to backup, so that dead or unwanted clusters can be cleaned up.

Today the builder gives a stopped cluster refresh, view and start. It then adds a "more" action whose list holds only backup, and backup is added only when SystemUtils.isLinuxSystem() is true. Right after that, the more action is appended unconditionally, so on a non-Linux host the user sees an empty submenu. The comment above it describes this state. A remove entry belongs in that menu. The builder already has an onRemove consumer, which is probably wired for the other status branches, so I can reuse it rather than add a new setter. I will key the label to RECORD_ACTION.RW_CLUSTER_REMOVE.

I append remove after the Linux-only backup, outside that condition, so it appears on every host. The more menu is then never empty and the old comment is wrong, so I rewrite it. I still need to confirm that the caller passes onRemove for this state. A test should build the actions for a stopped cluster and check that the more entry contains remove, plus backup only on Linux. It should also check that invoking remove reaches the removal path.